Log-gating checks are inconsistent. Some call sites, including the queue-save guards in MediaQueueSaveCoroutine, ask `LogHolder.level`, while others ask `DEFAULT_PROVIDER`, `settings`, `verbose`, `debugFlag` or `config`. Every debug log should be gated by one shared logging-enabled check, so that turning logging on or off behaves the same everywhere.

In MediaQueueSaveCoroutine the three skip paths all gate their log lines on `LogHolder.level.isEnabled()`. The three skip paths are the external-ID migration, the vertical-flip restore, and "not restored yet". Elsewhere the same job is done through `DEFAULT_PROVIDER`, `settings`, `verbose`, `debugFlag`, or `config` with `isDebugEnabled`/`isDebug`. With several independent switches, whether a message shows up depends on which holder a call site happened to use. I'm converging on `LogHolder.config.isEnabled()` because `config` is already the holder in use at several sites, so it is the natural single source.

This is a mechanical swap. The save control flow is unchanged: each branch still logs only when enabled and then takes `return@save`, and the logger lookup and message text stay the same. The same substitution goes into the other call sites, including Java ones like DevicePerformanceClassifier, which also moves to `LogHolder.logger`. Once nothing references the old fields, they can probably be removed, but I still need to check for remaining users first. A test should pin that these skip messages appear exactly when `config` is enabled and never otherwise.